The note screen's composable body talks to the Compose runtime directly, but the comments in it describe every step in terms of the project's composer wrapper and its short calls: skipping via x() and N(), slots read with H(), input checks with i and g. Code and comments no longer match, which makes the caching logic hard to verify and review. Please have this body go through the project's composer wrapper, with the same groups, keys, caching and skip behaviour. Also read the unsaved-changes flag from the view model under the screen's own name for it.

Right now the invoke body casts its first argument to a Composer and uses it directly. It checks skipping with getSkipping and skipToGroupEnd, opens and closes each callback's group with startReplaceGroup and endReplaceGroup, and caches each callback through rememberedValue and updateRememberedValue. Inputs are compared with changedInstance, except confirmState and notesState, which use changed. The comments already describe this in the wrapper's terms. The skip is "via N()" when "x() reports true", the slot is "returned by H()", and confirmState is "checked with g, unlike the other inputs, which use i". So the fix is to make the code use those calls, not to rewrite the comments.

I will wrap the incoming composer in the project's compiled-composer wrapper and map each call one to one. getSkipping becomes x(), skipToGroupEnd becomes N(), startReplaceGroup(key) becomes U(key) with the same numeric keys, rememberedValue becomes H(), updateRememberedValue becomes f0, and endReplaceGroup becomes p(false). changedInstance becomes i and changed becomes g. The meaning of these short names is unclear from the names alone. I am relying on the comments here, which already treat them as equivalent, and I still need to check the wrapper class itself to confirm that p(false) closes a replace group. Keeping the same group keys and the same order of checks matters, because slot positions depend on them.

In the skip branch I only create the wrapper once the flag test passes, so the short-circuit && still runs the cheap bit test first. That means 7 & 3 == 3 never builds a wrapper or asks about skipping, as the comment says. In the render branch I create a second wrapper around the same composer. That is probably fine if the wrapper holds no state of its own, but I still need to check that. The bitwise | between the i and g checks has to stay bitwise. Every input check must run on each pass, and switching to || would change which checks record their inputs.

The wrapper is not a Composer. The two calls that pass a composer onward, the big content call and noteScreen2.HandleBackPress, must therefore get the underlying composer through its composer field, not the wrapper. Their trailing flag arguments (512, 0, 0 and 0) stay as they are. Composer.Companion.getEmpty() is still the empty marker that each cached slot is compared against.

For the unsaved-changes flag, the body currently calls vm.isDirty(). The view model now exposes the same state object under the field hasChanges, so the body reads vm.hasChanges.getValue() directly. That is the same MutableState, so nothing else about the value changes. The old isDirty accessor remains for other readers. I should not replace isDirty with a new state, because that would split the flag.

A test should check several things. When the flag's low bits are 2 and skipping is reported, nothing renders and the group is skipped. When they are 3, the body always renders. On recomposition with the same vm, navigator, onBack, onExport, onOpenCamera, context, confirmState and notesState, every callback passed to the content and to HandleBackPress keeps its identity. Changing any one of those inputs rebuilds only the callbacks that depend on it. Flipping isDirty should show up as hasChanges in the content call, and HandleBackPress should still receive the handler built from vm and onExport.